The consumer that handles the activation-code response in onboarding is hard to read. Its parameter is named activationCodeResponseResponse, a doubled word that turns every access into a long, stuttering line. A local called hasOnboardingSliders actually holds the list of sliders, not a boolean, and the Session flag it feeds has the same name. I want this code cleaned up so the names say what they hold. It is a readability fix only: duplicate detection, the success path, flow selection and the error toast must behave exactly as they do now.

Right now accept() in ActivationResponseConsumer takes a Response<ActivationCodeResponse> called activationCodeResponseResponse. It reads body() into a local named body, and if the partner name is already one of the user's programs it posts the fail toast. Otherwise, when the body is non-null and the call succeeded, it calls Transform.handleActivation, publishes partnerProgram through PartnerProgramManager, sets Session.hasOnboardingSliders, reads the demo config and picks the NuxState flow. In every other case it posts ActivationResponseToastRunnable with the response.

The problem is naming, not logic. The parameter repeats "Response", and the success branch calls body()!! on it again and again, so lines get long. A worse case is the local hasOnboardingSliders. It is a nullable list taken from partnerProgram?.onboardingConfig?.onboardingSliders, yet its name reads as a boolean. It also shadows the meaning of Session.hasOnboardingSliders, which is set from it. A line like "Session.hasOnboardingSliders = hasOnboardingSliders.isNotEmpty()" looks like a type error until you check the declaration.

I'll rename the parameter to response and the local to onboardingSliders, and keep everything else as it is. The code suggests a broader cleanup: reuse the existing body local in place of the repeated response.body()!! calls, or collapse the slider if/else into one expression. I'm leaving those for now. Reusing body changes no object any read sees, but it touches how nulls are handled, so it is a separate change that needs its own review. A plain rename has no behavioural risk. The comment above the slider block already describes the behaviour and stays correct.

The edge cases stay exactly where they are. A null body still passes no partner name to the duplicate check. A missing slider list and an empty slider list both still leave Session.hasOnboardingSliders false. The demo role still needs a non-empty contactEmail. Custom scheduling still wins over hub and copay. The rename reaches ActivationResponseToastRunnable only as an argument, so that class does not change. Because the parameter is a local name inside an override, nothing else calls it by name. No other file needs edits, though I'll compile to confirm Kotlin raises no warning about an overridden parameter name differing from the Consumer interface.

Since this is a pure rename, existing tests of this consumer should pass unchanged. If there are none, tests worth having would check that a duplicate partner name gives the fail toast, that an empty slider list and a null slider list both leave hasOnboardingSliders false, and that an unsuccessful response reaches ActivationResponseToastRunnable.